The item data model class in app.items is named ItemInfo2, and some places import it under an ItemInfo alias. The trailing "2" is confusing. Every user should refer to it by one plain name, ItemInfo, so the codebase reads consistently.

ItemInfoLongClickListener expects the long-pressed view to carry its item as its tag. It casts view.tag to ItemInfo2 and then opens an encyclopedia dialog of the Item page type. The problem is not behaviour but naming. The model class is called ItemInfo2, and the comments already speak of "ItemInfo". One caller hides the mismatch with an import alias, "ItemInfo2 as ItemInfo". A proper rename of the class is cleaner than adding more aliases, because aliases scatter two names for one type across the project.

In this file only the import and the cast change. The tag contract stays the same, because callers that set image.tag store the renamed type. Every other file that imports, casts to, or type-checks against the class must switch as well, including the is-checks in IsItemInfo and SortFunction and the aliased import. I still need to search for any leftover string or reflection uses of the old name. The test that matters is a build that compiles, plus a check that long-pressing an item still opens its encyclopedia page.